A ticket link opened while nobody is signed in is lost: the app shows the login screen, and after signing in the agent does not land on that ticket. The app should remember the link and open the ticket once sign-in succeeds, so shared or notified links keep working.

When a view intent carrying a ticket web address reaches MainActivity, the app probably only acts on it if a session already exists. Without one it shows the login screen, titled "ورود به پنل پشتیبانی", and nothing keeps the target, so signing in leads to the default screen. I want the link held as a pending destination and opened once login completes. I prefer keeping it in app state over re-reading the launch intent, because the intent is not re-delivered when the login screen gives way to the main UI. Edge cases still need a look: a failed login should leave the link pending, and it should open only once rather than again after a later sign-out and sign-in.

The test launches MainActivity with an ACTION_VIEW intent for the first ticket's number while signed out. It waits for the login title, signs in through the UI and then waits for that ticket's subject. Using the real login screen matters, since calling signIn() directly would skip the path being fixed. typeAndSend is currently private to LoginTest, so I move it into AppTest with its imports and reuse it here instead of copying it.